When the number of pigs on a transport changes, the tailboard's pig list does not reload, so staff keep seeing stale pigs until they leave and reopen the screen. The list should refresh on its own whenever the transport's pig count changes, so the tailboard stays accurate.

LiveDataObserver dispatches on an integer case to decide what a LiveData emission does to its target. Case 23 pushes new results into a MultiTypeAdapter2, and other cases handle things like the pen list. Nothing reacts when the transport's pig count changes, so TransportPigListFragment keeps its old rows. I plan to add a case 22 that casts the target to TransportPigListFragment and calls restartLoader(false). That seems better than pushing the count value into an adapter, because the count alone cannot rebuild the rows. Only the fragment's loader can query the pigs again.

ScreenTask's case 25 currently calls reload() on the same fragment. I am switching it to restartLoader(false) too, so both refresh paths go through a single entry point. The code that registers this observer with id 22 on the pig-count LiveData lives elsewhere and still needs a look. So does what the false argument means. A test should check that a pig-count change restarts the fragment's loader with false and that case 23 still sets the adapter items.